GetAuthorizationDetails does not match how the other single-shot use cases now work. It overrides `execute` instead of the `createSingle` hook that the `SingleUseCase` base class calls. Its nested `Params` and `Result` names are too generic and easy to confuse with other types, `Result` in particular. Please bring it in line with the other typed use cases, with distinct, descriptive parameter and result type names, without changing what it emits.

Today the class extends the generic `SingleUseCase` with its own nested `Params` and `Result` as type arguments, but its entry point is an `execute` override. The sibling use cases I'm aligning with all implement `createSingle(params: P): Single<R>`. So `execute` is probably not the hook the base class expects. Either it no longer overrides anything, or it drifts from the shared contract. I'll rename the override to `createSingle` and leave its body alone. The `zip` of currencies, authorization request, session and user info still fails as a whole if any source errors. The mapping still matches the currency code case-insensitively and falls back to 0 decimals when nothing matches.

The bare names `Params` and `Result` collide in meaning with `kotlin.Result` and with GetQuickBuyOverviewModel's `Params`. Call sites that import several of them read ambiguously. I'll rename them to `AuthorizationDetailsParams` and `AuthorizationDetailsResult`, matching the pattern used for AcknowledgePrompt, SavePinCode and the device and campaign use cases. The rename has to carry through the supertype arguments and the inner `Function4` zipper's fifth type argument and `apply` return type. It also reaches the constructor call that builds the result. Callers that construct `GetAuthorizationDetails.Params` or read `Result` elsewhere need updating, and that still needs a look. A test should call the use case through the base class's public entry point, so it pins down that `createSingle` is the path actually invoked. It should also check that the emitted fields are unchanged.